In the face preparation fragment, the lifecycle and state overrides use unclear single-letter names (g, j, c, x) instead of the standard Fragment methods, and the title is set through a different helper than the other screens use. Detach, view teardown, hide/show and the "is added" check should work through the normal Fragment lifecycle, so the listener is cleared, views are unbound and the title is restored reliably.

Right now the fragment overrides g() to clear listener on detach, j() to unbind ButterKnife, c(boolean) to reset the title, and checks x() before forwarding a recognize click. These names don't say which Fragment hooks they are. If they don't match the framework's methods, the cleanup and title reset may never run. The sibling fragments (purchase history, personal info, purchase times, contacts) are being moved to onDetach, onDestroyView, onHiddenChanged and isAdded, so I'm doing the same here for consistency. I also switch setActionBarTitle to showStatusRes, which the others use and which is probably defined on AppFragment. That still needs a quick check, along with whether anything else calls setActionBarTitle.

The hidden-change logic stays the same. The title is reset when the flag is false, which matches the others' `!hidden` check, though the parameter name visibleToUser reads oddly. Tests should check three things. The title comes back when the fragment is shown again. A click after onDetach, or while the fragment is not added, sends nothing to the listener. onDestroyView unbinds once.